Code holding a landscape container can't get at its context or its state, and the context never learns which view it drives. So context-side code such as colouring or weather can't reach the view. The container should expose these, and setting a view should register it with its context.

Today the container keeps `context` private, offering only `getSpineManager()`. `setView` stores the view, adds it to the renderer's stage and calls `view.root.init(view)`, but the `LandscapeHolder` never hears about it. The frame listener calls `tick(dt)` on the root while `isPlay` holds. That root call probably has to become `advance(dt)` to match the root's API, which I still need to confirm. I'll expose the holder through `context()` and its `ContextState` through a `moment` property and a `nature()` function. Both return `context.state`; their comments frame that state as the time of day and as season and weather. I'll also assign `context.landscapeView = view` in `setView` before the view goes on the stage.

On the holder side, `landscapeView` is `lateinit`, so reading it, or `view`, before `setView` runs will throw. Callers such as `updateColorTransform` or anything reaching for the view must only run once a view is set. A second `setView` simply points the holder at the newer view. A test should check that after `setView` the holder's `view` is the same object that was passed in. It should also check that `moment` and `nature()` both reflect `context.state`, and that the frame listener advances the root only while playing.